The theme colours in Config are called uiColor1 through uiColor17, so code that draws list rows, highlights, scroll bars or popups gives no clue which colour it is using or what changing a theme slot will affect. Each field should carry a name that says what it colours. Colour ids and default values must stay exactly as they are.

ListView paints the selected row's background with uiColor4 and its text with uiColor8. Other rows get uiColor6 text. drawScrollBar fills the track with uiColor15 and the thumb with uiColor4. Figuring out what each number means takes reading every caller, and the mapping in GenericMidlet that turns colour ids into fields is just as opaque. I'm renaming by role, based on how each field is used: highlightColor, highlightTextColor, rowTextColor, rowBackground, and similar names for the others. Adding wrapper getters would leave the numbered fields in place, and a plain rename is smaller.

Every reader and writer has to change in the same step: the Config declarations, the colour-id switch and the defaults in GenericMidlet, PopupMenu, MenuScreen, ScreenInfo, SplashScreen, and probably other files I still need to grep for. uiColor18 has no clear role yet, so it keeps its name. Nothing should render differently. A test should pin each colour id to the same slot and default as before, for example id 4 setting the highlight that both list and popup use.